Several UI test classes each carry their own copy of the steps for opening a chat screen and waiting for its message list. The copies are the same code, and they drift apart whenever one of them is edited. The shared signed-in test rule should be able to do this for every test. Two further gaps need closing. Pages that act only after a short delay need a wait that also moves the main looper's clock forward. The gallery's double-tap guard keeps its last-open time from one test to the next, so a later test can find the picker refusing to open.

MessageActionsTest and ChatScreenTest both have a private openChat. It calls ChatListActivity.start and then builds the activity from shadowOf(app).nextStartedActivity. They also both have a list() extension that waits for the first child of R.id.chatList to be a ChatListView and then returns it. ConversationListJobTest repeats the same list lookup inline, twice. I'll move both helpers into SignedInApp as openChat(chatId) and messageList(page), since that rule already owns app and until. Then each test either calls the rule directly or keeps a thin private alias. ConversationListJobTest still builds its activity from awaitStarted rather than nextStartedActivity, so it keeps its own openChat. That one returns the page and its list together, with the list coming from the shared messageList. An extension function on the rule would read nicer, but a plain method taking the page keeps the rule's surface obvious.

Some pages only do their work after short postDelayed calls, and the existing until only turns the looper. For those I'll add untilTicking. It advances the main looper by 50 ms before each check, so delayed work gets a chance to run.

PictureSelector's DoubleUtils holds a static lastClickTime. The Robolectric clock restarts with every test, but that field does not, so a test that opens the gallery can look like a double tap made right after an earlier test's open. The rule's existing per-test cleanup already clears uploads, preview and media path. Resetting the static there by reflection to 0L fits with those and needs no change to library code. If the field name ever changes, the reflection will throw loudly, and that is acceptable. A test that opens the picker in two tests run back to back should show that both opens go through. The refactored tests should pass unchanged.